The string building in LevelImpl is hard to read. `toString()`, the empty-key error message, and the cache size lookup use long chained StringBuilder calls or explicit boxing and unboxing. That makes them awkward to review and easy to get wrong. I want these rewritten in plain idiomatic Java to match the other model classes. The output text, logged messages and eviction behaviour must stay exactly the same.

Today `toString()` chains `append` calls on a `new StringBuilder()`. The custom-value setter builds its "Failed to set custom value (...) for empty key!" message the same way. The eviction check in the cache's removal hook casts `sdk.get(Setting.lifecycleCacheMaxCount)` to Integer, calls `intValue()`, and falls back to 20 when `sdk` is null. None of this is wrong, just noisy. I'm switching to plain `+` concatenation, which compiles to equivalent code, and to letting the ternary unbox the setting directly. That removal relies on `sdk.get` being generic and returning the setting's Integer type. I still need to confirm that, because a plain Object return wouldn't compile without the cast. I'm not introducing a helper or a formatter: concatenation is the smallest readable change and matches the sibling toString rewrites.

The risk is subtle text drift. The old code appended a `'\''` char followed by strings like ", type='", so I fold each quote into the adjacent literal, as in "', type='". I also end with "}". A test should compare the `toString()` output field by field against the expected literal, including quotes and the final brace. It should also check the empty-key log message, and that the 21st insertion under the default limit of 20 evicts the earliest key. If the setting is ever null, auto-unboxing throws, just as the old `intValue()` call did.